The callbacks behind the main topic list no longer line up with the names the main activity, the database helper and the HTTP library actually expose, so the project fails to build. The topic callback needs to work again with no change in behaviour. A failed load should still fall back to cached topics. A successful first-page load should still update the list, mark which topics are read, and refresh the cache.

Right now the topic callback's onFailure takes com.lidroid.xutils.c.b. It posts to activity.handler and calls dbHelper.isTopicRead, clearTopics and insertTopic. None of these match the surrounding code. The RequestCallback interface probably declares onFailure with com.lidroid.xutils.exception.HttpException. The main activity's handler field is handler5, in line with the numbered handlers other activities use (handler4, handler6, handler7). The helper's methods are hasReadedArticle, drainFirstPageArticles and insertFirstPageArticle. I could add alias fields and methods under the old names instead. That would leave two names for each thing, so I'd rather point the callers at the real names. The same renaming has to happen in MainAdvertCallback, MainHandler (TAG5, queryHomePagerImages, queryFirstPageArticles, activity.pageFirst) and the other callbacks' onFailure signatures.

The logic stays exactly as it is. On failure, if flagT is set, message 4 goes to the handler; otherwise finishRefresh runs. On success, each topic's readed flag is set and a what=1 message carries the docs. When flagT is set, the cached first page is replaced and then flagT is cleared. An empty or non-topic result with flagT set still sends 4. A test should check that the project compiles. It should also pin down two paths: a failure with flagT set posts 4 to handler5, and a first-page success rewrites the cache and marks read topics.